The receipt finder's settings class has drifted out of step with the panel settings contract it implements. Its accessor names no longer match what the panel asks for, so the class probably fails to compile under its @Override annotations and the receipt finder panel cannot be built. It should satisfy the current contract again. The touch-mode flag, input font, keys and icons it hands over must stay exactly as they are now.

ReceiptFinderSettings implements PanelSettings and forwards each accessor to a fixed source. The touch flag and input font come from ApplicationContext.getSettings(). The enter, escape, clear and backspace keys come from PosKeyDefinitions, and the matching icons come from IconRegistry. Every method carries @Override. The methods still use the old names, such as isTouchMode, getInputFont, getEnterKey and getBackspaceIcon, so the interface has probably moved to different names. Other classes in the codebase are going through similar renames, for example Keyboard to Key2 and SelectionListener to RuleSelectionListener.

I'll rename each method to the name the interface now declares and leave every body untouched. The mapping goes in order:
- touch mode becomes bar visibility
- input font becomes field font
- enter, escape, clear and backspace keys become the bottom, top, left and right keyboards
- enter, escape, clear and backspace icons become the save, cancel, find and freeze styles

I could tidy the bodies or switch the names inside ApplicationContext, but that would mix behaviour into a pure contract fix. The new names don't say which key they carry, so the main risk is pairing a name with the wrong return value. Other implementers of PanelSettings probably need the same renames and still need a look. A test should check that each renamed accessor returns the same PosKeyDefinitions or IconRegistry constant, and the same settings value, that its predecessor returned.